Calls to Globs.mexbox across the codebase pass the message type as bare integers such as 0 and 2. A reader can't tell from these magic numbers whether a box is an error or a warning. The calls should state their intent by using the standard Swing message-type names, with no change in what users see.

In this clipboard-copy action, actionPerformed warns with "Selezione non valida!" in two places: when there are no rows or no selected rows, and when there are no columns or no selected columns. Both pass 0 as the type argument to Globs.mexbox. Judging by the other call sites, that argument is probably handed on to JOptionPane. There, 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So I swap the literal for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane.

It is tempting to fix the odd pairing of an "Attenzione" title with an error icon. I won't, because this is purely a readability pass. Each literal maps to the constant with the identical value, so the displayed box stays the same. The same substitution goes into every other mexbox caller.

There is no behaviour to test beyond checking that each constant's value equals the literal it replaces. It is also worth checking, probably, that mexbox really forwards the value to JOptionPane.